The test for current-item lookup and track bookkeeping builds its lists with the opaque z3.y0_2 type, through a constructor and a static empty instance. That ties the test to an unclear internal collection class. ResourceTintListProvider is moving to Guava's immutable collections: findCurrentItem takes an ImmutableList, and updateTracks reads secondaryIds as one. The test has to build its inputs with the same standard list type. It should keep checking the same cases: matches, misses, the empty-list fallback and ad playback.

Today PeriodTrackerTest passes lists into ResourceTintListProvider.findCurrentItem and assigns tracker.secondaryIds. It builds them with new y0_2<>(...) and uses y0_2.e for the empty case. The provider is switching to ImmutableList and ImmutableMap. findCurrentItem's parameter becomes ImmutableList, and updateTracks casts secondaryIds to ImmutableList. updateTracks also builds tertiaryIds with ImmutableMap.builder() and buildOrThrow(), and maybeAddTrack now takes an ImmutableMap.Builder. A y0_2 instance would then either fail to compile against the new signature or fail the cast at run time. So the test has to build ImmutableList values instead.

The direct route is to replace each construction with ImmutableList.of(...) and the empty instance with ImmutableList.of(). The z3.y0_2 import is dropped and the Guava import is added. I keep the assertions exactly as they are. With list (b, a) and adInA as the added item, the lookup returns a. With only b, it returns null. An empty list falls back to the added item a. At position 6000, a list holding a gives null. During ad playback (group 0, index 1), adInA is found. The second test sets secondaryIds to (a, b, unknown) and checks that tertiaryIds keeps a's first timeline while b moves to the new one.

One thing needs a look. buildOrThrow rejects duplicate keys, so I should check whether maybeAddTrack can put the same track twice. The contains check on accentIds probably prevents this in the list branch. The equality check on the tertiaryIds map against Map.of still works, since map equality depends only on entries. Other callers of findCurrentItem and maybeAddTrack, and whatever else sets secondaryIds, probably need the same move to Guava types and still need checking.